MultiPhotoAdapter no longer builds against PaginatedAdapter, which is used here without type arguments for the view holder or item type. Because of that, the photo picker cannot be compiled, and single and multi selection of images and videos is blocked. The adapter needs to work with the untyped base while keeping its current behaviour: binding thumbnails, leaving holders alone for null items, toggling selection by URL, and selecting by position. The thumbnail view should also fail clearly if it is missing from an item layout, not fail later in some less obvious way.

Right now MultiPhotoAdapter extends PaginatedAdapter<PhotoViewHolder, AbstractImage>. It overrides onBindViewHolder with a PhotoViewHolder parameter and relies on getItem returning AbstractImage? in toggleSelection, bindViewHolder and selectPosition. The base class is probably untyped, which would explain the build failure: the type arguments are rejected, onBindViewHolder overrides nothing because the inherited signature takes RecyclerView.ViewHolder, and getItem gives back a general item type with no url property. I still need to confirm exactly what getItem returns in the base.

I don't want to make PaginatedAdapter generic again from here, because other adapters probably depend on its current shape and I want this fix limited to this file. So I'll accept RecyclerView.ViewHolder in onBindViewHolder and cast it to PhotoViewHolder before calling the public bindViewHolder, which keeps its typed signature. At the three getItem call sites I'll cast to AbstractImage?. A null item then stays null, so the existing null checks still skip binding and selection as before. The cost is that a holder or item of some other type would now throw a ClassCastException instead of being caught at compile time. That should be fine as long as this adapter only ever creates PhotoViewHolder and only holds AbstractImage items, but I should check onCreateViewHolder to be sure. For the thumbnail, I'll give findViewById an explicit ImageView type and assert it is non-null, so a layout without imageViewThumb fails when the holder is built. The optional views keep their safe calls.

Tests should cover several cases. Binding a position calls bind on the holder with the item, isVideoList and !multiSelect. A null item leaves the holder untouched. Toggling an unselected image selects it at the position found by URL, and toggling it again unselects it. selectPosition on a null slot does not select anything.